PageComposer sits at the start of the page pipeline but is still typed as a general pipeline stage, and it reaches through the pipe's key source to get sequence keys. It should be a proper source of pages in the current pipeline model and get its keys straight from the pipe. That keeps it in line with how other sources are wired.

Today PageComposer extends PipeWorker and implements PipeStage<ViewBounds>. When it has composed a frame, it gets the next key with pipe.getKeySource().nextKey(). It then adds a copy of that key, with the frame, to the output pipe. The composer only produces pages and consumes nothing, so the SourceNode<ViewBounds> contract fits its role better than a generic stage. Keys should come from pipe.nextKey() rather than through the key-source accessor. I am assuming the pipe now offers nextKey() directly. Whether getKeySource still exists, and whether SourceNode asks for methods PageComposer lacks, both need a look before I swap the interface. I will keep the PipeWorker base and leave the rest of the method alone.

Key ordering is the main risk. pipe.nextKey() has to give the same monotonic sequence as the old key source did. Otherwise pages could come out of order or collide on a key. It still needs checking whether other callers use getKeySource. A test should compose several pages and confirm each gets a distinct key. It should also confirm the keys come out in increasing order and that every frame reaches the pipe under a copy of its key.